The database helper opens a second, separate connection to the status database that its own getReadableDatabase and close do not share. Callers think they are working with one connection, but two stay around. There should be one connection that the helper opens, hands out and closes.

Right now openDataBase opens its own SQLiteDatabase with SQLiteDatabase.openDatabase on context.getDatabasePath(DB_NAME), read-write, and keeps it in a private database field. The overridden close shuts that field and then calls super.close(). Nothing I can see reads that field, though I should search the project to make sure. Meanwhile getReadableDatabase and getWritableDatabase give back SQLiteOpenHelper's own instance. So the file ends up with two open connections, and which one a caller gets depends on the method it calls.

The plan is to drop the field and make openDataBase just call getWritableDatabase(). That opens the helper's cached connection, the same one getReadableDatabase then returns. The custom close override then has no purpose, so the inherited close handles shutdown. I'll keep the throws clause so callers still compile. One thing to check: the copy-from-assets logic earlier in the file has to finish before the helper's first open. Otherwise onCreate could run against an empty file, with version 1. A test should open the helper, check that getReadableDatabase returns the same object that openDataBase opened, and check that close leaves it not open.